The shared settings object has no way to report current memory usage or to keep track of boosts. The floating boost widget and the boost result screen need a memory-usage percentage they can show. They also need the time of a boost click and a running count of completed boosts, kept across launches.

CommonSettingConfig currently returns the channel and stores flags such as the wallpaper guide flag in AppPrefs. It offers nothing about memory or boosts. BoostNewResultView.showResult already calls settingConfig.recordBoost(), and the float view needs a percent to pick its animation. The new MemoryMonitor singleton gives getUsedRatio() as a float from 0 to 1. I'll add getPercent(), which scales that ratio by 100 and truncates it to an int, so callers don't each do their own arithmetic. I'll also add markBoosted(), which stores the click time under "boost_click_time", and recordBoost(), which increments "boost_count".

I'm keeping these keys separate from BoostPrefs' "float_boost_*" keys, because those track the floating ball on their own. recordBoost does a read-then-write on each call and is not atomic. That is probably fine for UI-thread calls. Tests should pin down that a zero or negative totalMem gives 0, that the count goes up by exactly one per call, and that the percent for a given ratio truncates rather than rounds.